This lambda still uses the old names for the chat result type and for two members of the view model: the entry-result type, the status-message helper, and the busy-state field. Those names are being replaced elsewhere, so it has to follow or it stops building. Callers should see no change: the same routing, the same localized error messages, and the same busy updates as today.

The lambda dispatches on `variant`. Case 0 casts its argument to `EntryResult`, null-checks it through `k7.j_2.e("r", …)` and goes on with `ResultKind.Note`. The error case picks a localized camera, file or photos message and passes it to `AppViewModel.showStatusMessage$default` with `StatusLevel.Error`, `null` and `4`. Case 2 unboxes the Boolean and writes it to `appViewModel.busyState`. The chat type, the message helper and the field are being renamed across the project, to `Route`, `showMessage` and `busy`. So I am making a rename here, not a change in behaviour.

I keep the local variable name `entryResult` and the `"r"` tag passed to the null check, so the declared type and the cast are the only changes in that case. I keep the same arguments to the message helper. I should still check that `showMessage` has the same static shape, with the view model first and the trailing mask `4`. I also leave the unbox-then-rebox in case 2 alone, so a null argument still fails there as before. The import of `app.chat.Route` replaces the old one. Tests should check three things: a `Route` argument flows through case 0, each failure source shows its matching error-level message, and a Boolean sets `busy`.